After placing a bet, tapping back on the thank-you screen opens the main screen with no celebration. The main screen already supports confetti for congratulations, but this path never triggers it. Returning after a successful bet should greet the user with confetti. A plain app start should show none.

Right now the back click on ThankYou is handled in ActivityClickListener under case 60. It starts MainActivity with NEW_TASK and CLEAR_TASK flags and nothing else. MainActivity shows its KonfettiView burst only when it receives a "congrats" extra, and nobody sends that extra on this route, so the confetti never fires in real use. I'll have case 60 put "congrats" true on the intent and keep the flags as they are. I'm not adding a separate trigger, such as a flag on ThankYou, because the extra the main screen already reads is enough. While in that file I'll also drop the duplicate Intent import.

For tests, BetScreensTest currently asserts only that MainActivity is the next started activity. That doesn't cover the extra. Instead I'll launch the next activity and assert that its viewKonfetti is active, which pins the extra end to end. MainScreenTest's confetti test gets inverted so it checks that a plain launch leaves the confetti inactive.